The screen's search presenter attaches to a bare search request that has no view behind it, so the bottom progress bar never appears. Whatever runs stays invisible to the user. The screen's search should drive a real bottom progress bar placed in the screen's layout: a query's text shows the bar, and clearing the query dismisses it.

Today BaseSessionHost builds its search presenter with a factory that ignores the screen and returns an empty app.callbacks2.SearchRequest. That request has no container and no queue, so there is nothing for the presenter to show a bar in. The toasts presenter already receives a factory, MessageBarPresenter::of, that builds its bar from the screen. I will give SearchRequest the same shape: a static of(screen) that finds the activity's layout_holder CoordinatorLayout and wraps it, together with a bottom-bar queue, in a view object. The search field then takes SearchRequest::of. This matches the toasts path instead of special-casing it in the host. Edge case: if the screen is not an Activity, or has no such holder, the container is null, and the code that shows the bar needs a look to confirm it tolerates that.

Other parts have to change with it. The query type becomes a bar message holding an index and a text, where a null text dismisses the bar. CapturingConsumer must forward kind 4 reports to the bar's listener just as it does kind 3, so the presenter's queue moves forward. Call sites that import the old BarMessage and BottomBarPresenter types need to point at the new ones. Tests should pin down three things. setQuery shows the text in the holder's bar, clearQuery dismisses it, and a kind 4 report reaches the listener with its index.